The display tests each carry their own copies of the same plumbing. DisplayNavigationTest and PvDisplayPickTest both build key and mouse events and run them through the display's handlers on the event thread. PvDisplayPickTest also keeps its own pixel-difference counter alongside the shared one. The copies have already drifted apart in form, and any new display test would need yet another copy. The wanted outcome is one shared way for display tests to send key presses, key releases and button-1 mouse events.

Right now DisplayNavigationTest and PvDisplayPickTest each define an onEdt wrapper around EventQueue.invokeAndWait, plus key and mouse methods. These build a KeyEvent or a button-1 MouseEvent and call the matching handler: keyPressed or keyReleased, and mousePressed, mouseDragged, mouseReleased or mouseMoved. The two versions do the same thing but differ in shape. One builds the event inside the runnable, the other builds it outside and branches on getID. The Pictures helper already types keys and counts differing pixels, so it is the natural home for the rest.

I'll add static key and mouse methods to Pictures that take the display as a parameter. They'll run on the event thread through the helper's existing edt method, using lambdas instead of anonymous Runnables. The mouse dispatch keeps the same fallback: any id that is not pressed, dragged or released goes to mouseMoved, so callers that pass MOUSE_MOVED behave as before. The tests keep thin key and mouse methods that forward to Pictures, which leaves their many call sites untouched. Their EventQueue imports become unused and should go.

PvDisplayPickTest's changed method should be replaced by Pictures.diff. That method's comment says it assumes pictures of equal size, and the call site probably compares two pictures of the same display. The existing navigation and pick tests are the check that nothing shifts: they must still pass unchanged.